On the app modules screen, ticking or unticking a module's checkbox currently does nothing else. A module change only takes effect after the app restarts, so users are left with a stale state. A toggle should ask whether to restart the app now. Confirming should restart it. Cancelling should leave the app running as it is.

Today AppModulesActivity sets up the RecyclerView with its ModuleAdapter and requests the module list from the server, and nothing more. Nothing listens to the checkbox. AppModulesCallback can already restart the app: its test used to call onClick(1) and see a restart intent plus a killed process, while onClick(0) started nothing. But nothing on the screen reaches that callback, so the restart path is only exercised directly. I'll register R.id.checkbox as a child click view on the adapter. Its child click listener builds an AlertDialog with R.string.restart_confirm as the message. The positive button routes to CallbackAdapter.onConfirm and the negative to onCancel, wrapping a new AppModulesCallback with code 0. I'm reusing that adapter instead of calling the callback's onClick indices by hand, because the other screens bridge dialogs the same way. This keeps the mapping of button to action in one place. I still need to check that the restart, restart_confirm and cancel strings exist.

The test should drive the real UI. It waits for the list to fill, clicks the first row's checkbox, and presses Cancel and then Restart on the latest dialog, idling the main looper after each. It should then pin down that exactly one activity starts: PlaceholderActivity with flags 0x14008000, with no second start. It should also check that the process was killed, which proves Restart takes effect.